The OTP validation screens and other bindings look up view IDs through `R.ViewIds` (or `ViewId`, or a separate `ViewIds` class). That is not the standard Android resource path for IDs generated from layouts, so these lookups don't line up with the real resource IDs and the bindings can fail to compile or resolve. View lookups should use the standard resource ID references so the screens bind their views reliably.

In ActivityValidateMembershipBinding, `bind` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Afterward `id` still names the missing view. Every constant comes from `R.ViewIds`: image_close, otpPinView, otpToolbar, textViewMsg, textViewResend, textViewValidateTitle and verifyButton. Android puts layout IDs in the nested `R.id` class, so these references are wrong. The sibling bindings have the same problem. ActivityValidateAgentBinding even uses a different spelling, `R.ViewId`. InsuranceOTPVerificationActivity imports a top-level `ViewIds`.

The fix is to point each reference at `R.id.<name>` and keep the resource names and the lookup order exactly as they are. That way the missing-ID error still reports the same resource name. I won't add an alias class to keep `ViewIds` alive, because that would keep a second, non-standard source of IDs that can drift from the layouts. The same replacement has to go into every binding and activity that uses these IDs, including the stray `ViewId` spelling. The activity's import also needs to be fixed. A test should inflate each layout and bind it successfully, and it should check that removing a view raises the exception naming that view's ID.